The RC differentiator screen builds its chart with types whose names are unclear: K2.b_2 for the legend, L2.e_2, L2.f_2 and L2.g_2 for the chart data, and an app.collections.CollectionConversions helper for turning a list into a double array. The screen should use the charting library's own Legend, Entry, LineData and LineDataSet classes and the standard Kotlin collection helper instead. The other chart screens are moving to the same types, and the activity needs to build and keep plotting the input square wave and its differentiated output as it does now.

Right now the activity builds its waveform in a list, turns it into a double array with CollectionConversions.toDoubleArray, and then shifts every sample down by amplitude / 2.0 so the square wave is centred on zero. For the chart it makes one list of e_2 points from outputPlot and one from waveForm, each paired with timeAxis. It wraps each list in a g_2 labelled from a string resource, puts both into an f_2, and styles the axes and the b_2 legend. The logic is fine. The problem is the types: the names say nothing about what they are, and they don't match the types the sibling chart screens are moving to.

Those classes are plainly the charting library's point, line data set, line data and legend. I can tell from how they are built: a float x,y pair, a label plus a list of entries, a list of data sets, and the object that getLegend() returns. So the clean fix is to import com.github.mikephil.charting's Entry, LineDataSet, LineData and Legend directly. The list helper becomes kotlin.collections.CollectionsKt.toDoubleArray, from the same CollectionsKt class that the related capacitor and inductor screens are also moving to for their own collection work. I prefer this to adding another local wrapper. A wrapper would just keep a second name for library types, and the other files would drift apart again.

The behaviour should stay the same. toDoubleArray still copies the values in order, so the centring loop that follows sees the same array. The input loop still indexes timeAxis by inputIdx. That only works because buildWaveform makes one value per time step, so waveForm and timeAxis have the same length. I'm keeping that assumption and the comment that states it. The order of the data sets also stays the same: the input goes in first and the output second, which decides the colours and the legend order. The output list is still a raw ArrayList sized to timeAxis.length. Changing only its element type keeps the unchecked construction, and that is harmless here.

Some lines I'm leaving alone: the axis and legend colour assignments through the field e, and the call to legend.a(). Whether those field names match the library's public API is a separate question. It still needs a look once the imports resolve, and I don't want to guess at it inside this rename.

A test should check that the chart ends up with exactly two line data sets, the input one first. Each should have as many entries as timeAxis has, and their labels should come from resources 2131821372 for the input and 2131821229 for the output. For a known amplitude, duty cycle and period, the input y values should swing between +amplitude/2 and −amplitude/2. The legend text colour should be yellow.